The gateway extension helpers no longer fit the APIs around them. Error reporting and the login manager now offer different calls, so these helpers fail to build. The statement code also needs to ask a member profile for the patron id it puts in request paths. Bring the helpers in line so everything builds. A 401 must still sign the user out and rethrow. Other failures must still be reported and quietly return null or an empty list.

Today getPatronUpdatesOrNull reports failures through ErrorAnalytics.reportErrorWithDefaults, passing the error and, as stacktrace, ApiUrls.errorMessage(patronNumber). On a 401, both it and accountList call loginManager().onUnauthorized() before rethrowing. Elsewhere in the project, callers are moving to ErrorAnalytics.reportError with four positional arguments: the error, a screen, a tag or URL, then a message. The login manager is called through logout(). I'll follow the same shape here. The error goes first, the screen and tag are null, and the errorMessage string goes in the fourth slot where the old stacktrace argument went. Because the arguments are positional, putting that string in the wrong slot would go unnoticed, so I'll keep the order exactly as the other callers use it. The control flow stays as it is. isUnauthorized decides between calling logout and rethrowing, or returning null (or emptyList in accountList). Whether logout clears exactly what onUnauthorized did still needs a look.

For the statement calls, I'll add a MemberProfile accessor for the patron id that simply delegates to requirePatronNumber. I won't duplicate the blank check, so a blank value still throws NoPatronNumberException. Tests should pin three things. A 401 calls logout and rethrows. Any other error is reported with the message in the fourth position and yields null or an empty list. The new accessor returns the same value as requirePatronNumber and throws on blank.